Right now the activity can only build the login request inline, in the auto-login branch, from the user id and the password saved in the "LoginInfo" preferences. Any other place that needs to log in with credentials the user has just typed cannot build a request the same way without copying that whole block. Copies would drift apart in field order, constants or how the sign is built, and the server would reject them. I want one way to get a complete login request for any user id and password, and I want the existing auto-login to keep sending exactly what it sends today.

When a saved password is present, the activity's setup code builds a CountBean inline. It sets c to "login", AppId and AppKey, t "1", mt "2", the user id, the stored password, the uuId, a sign computed from those fields, and the service URL from GameWrapper.getServiceURL(this). It then hands that bean to loadData. The field values come from propertiesInfo and loginShared just before this, so the construction is tied to that one branch and to the stored password. A manual login, for example from the login fragment or after registering, probably needs the same bean built from fresh input. Right now the only option is duplication.

I'll move the construction into a public method on the activity that takes userId and pwd and returns the finished bean. The auto-login branch becomes a single call to loadData with that method's result, passing szUserId and the stored pwd. I'm choosing an activity method over a static helper on CountBean because the construction depends on the activity's AppId, AppKey and uuId fields and on the activity as the context for GameWrapper.getServiceURL. Keeping it here avoids threading those values through every caller. The field order and the sign composition stay exactly as they are.

One edge case is timing. The method reads AppId, AppKey and uuId from instance fields that are filled in this setup code. A caller that invokes it before that point gets empty strings, so fragments should call it only after the activity has initialised. Any fragment that wants to use it still needs a cast to this activity, and I still need to look at where that happens. A test should check that the bean for a given user id and password has the same c, t, mt, u, p, uuid, sign and service URL that the inline code produced before. It should also check that auto-login still calls loadData with that bean.